When the screen rotates on a seller's order detail, or on its message tab, the screen is rebuilt without the order record, title and id it was opened with. It breaks instead of showing the order again. Both screens should survive rotation and come back showing the same order and messages.

MySellDetailFragment1 gets its order record and tab title only through constructor parameters. MySellDetailFragment2 gets its chat id the same way. When the system re-creates a fragment after rotation, it calls the no-argument constructor and restores the arguments bundle. Constructor-held state is therefore lost, and probably the re-creation itself fails. I keep the convenient constructors so existing callers don't change. They now delegate to a no-arg primary constructor and write the values into arguments. The fields become getters that read from requireArguments(). The record goes in as a Serializable, so MusicOrderListBean.RecordsBean must be serializable, which still needs a check. A static newInstance factory would also work, but it would mean touching every call site.

The existing rotation test covers only the purchases list, so I extend it. After the first recreate, it opens the "城市霓虹" order and recreates again. It then asserts the orderNo returned by orderAndPay is visible. Next it opens "留言", recreates once more, and expects "写留言" to be shown.